The "video file duration" analytics events on the open/edit screen don't reflect the length of the video the user picked. Every video from a given source lands in the same bucket, so the 0-30, 30-60 and up to "300以上" breakdown is useless. Gallery sources also get a much smaller duration limit than every other source, a unit mix-up. Each selected video should be counted by its real length, and every source, gallery included, should get the same two-minute limit.

Right now the video branch sets a local `duration` to `2 * 60` when `fileSource` contains "gallery" and to `videoSizeLimitTime` otherwise. The comment says the latter is 120000, so the units probably differ: seconds on one side, milliseconds on the other. The analytics chain then compares that same `duration` against `30 * 1000`, `60 * 1000` and so on. The value is a limit, not the clip's length. A gallery pick therefore always falls into the 0-30 bucket, and any other pick always falls into the bucket that matches the limit, whatever the real video length is. The cause is that the wrong variable feeds the buckets. Separately, the gallery limit is off by the seconds-versus-milliseconds mismatch.

I'll make both branches use `videoSizeLimitTime` and drive every bucket comparison from `videoFileData!!.duration`, which I take to be in milliseconds like the thresholds. That should be confirmed. I'm leaving the gallery branch in place even though it becomes identical, so the limit logic can diverge again later. Other places that use the local `duration` as a limit, if any, need a look. `videoFileData` must be non-null here or the `!!` will crash, so I'll check where it's filled before this point. A test should pin the buckets: 30000 ms maps to 0-30, 30001 to 30-60, 300000 to 240-300, anything longer to 300以上, and a gallery source yields the same event as any other source for the same length.